The practice screen's ad code is hard to read and maintain. Interstitial loading and the native-ad loader are written against classes and methods with short, unclear names, such as a single-letter request type, an error whose message sits in a field called b, and load callbacks named a and b. Nobody can tell what each call does without digging. I want this screen written against the documented Google Mobile Ads and Play services APIs, with the same behaviour as today, to match the menu and app-open code that is being moved the same way.

Right now the activity builds its native-ad loader and its adapter's interstitial through types with unclear names. The context check is `o.h(context, "context cannot be null")`. The loader is a `c.c.b.b.a.e` built from `adLoaderBuilder.b()` and `rm.a`, or from an `nq` wrapping the error when building throws `RemoteException`. The adapter's `interstitialAd` field is a `c.c.b.b.a.a0.a_2`. `loadInterstitialAd` builds an `f` from an `f.a_2` builder and passes an anonymous `c.c.b.b.a.a0.b_2` callback. Its `a(m)` logs `adError.b` and clears the field. Its `b(Object)` casts the object, stores it, and calls `.b(...)` with a new `OperationAdCallback(this)`. Nothing about this is wrong at runtime, but none of it is readable.

The fix is to use the names the SDK publishes. `o.h` becomes `Preconditions.checkNotNull` with the same message. The loader variable and both constructions become `AdLoader`. The field becomes `InterstitialAd`. The request becomes `AdRequest` built from an `AdRequest.Builder`, loaded through `InterstitialAd.load`. The callback extends `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and a typed `onAdLoaded(InterstitialAd)`, so the cast goes away. The message comes from `getMessage()`, and the content callback is attached with `setFullScreenContentCallback`. The main menu and the app-open manager are getting the same treatment, so this screen should read the same way they do.

I am deliberately not touching the `c.c.b.b.e.a.*` pieces: `on`, `qn`, `ln`, `ho`, `aq`, `rm`, `nq`, `ur.z2`, and the `c.a.a.a.a_2` helpers. Moving the whole native-ad path onto a public `AdLoader.Builder` would be a larger rewrite with more risk of changing how the loader, listener and request are wired. This change only renames the pieces that map one-to-one. That means `AdLoader` still has to accept `(Context, <builder result>, rm)` and `(Context, nq, rm)`. I still need to check that those constructors exist and are reachable from here. The same goes for constructing `AdRequest` directly from its builder rather than calling `build()`.

Behaviour has to stay the same. A failed load still logs under "ContentValues" and sets `interstitialAd` to null, so later checks find no ad. A successful load still stores the ad before attaching the callback and logs "onAdLoaded". The comment about `this` still holds: inside the anonymous class it is the load callback, not the adapter. So `OperationAdCallback`'s constructor must accept an `InterstitialAdLoadCallback`, and that class probably needs its parameter type updated too. The typed `onAdLoaded` signature also removes the risk of a bad cast.

Other places need a look as well. Anything that shows the adapter's interstitial probably still calls the old `.c(activity)` and should become `show`, as in the main menu. Any other code that reads `interstitialAd`, or reads an error's `b` field, needs the same rename. The three removed imports (`f`, `m`, `o`) must not be used anywhere else in this file, or it will not compile.

A test should check that a failed load leaves `interstitialAd` null and logs the error message. It should check that a successful load stores exactly the ad it was handed and registers an `OperationAdCallback` as its full-screen content callback. It should also check that a null context still fails fast with "context cannot be null". If I can inject a loader builder that throws `RemoteException`, the fallback `AdLoader` path should also be covered.